Implementations of the request listener callbacks name their parameters inconsistently. The same String and Object slots appear as s/o, errorMessage/message, url/response or requestTag/response. This misleads readers about what each argument holds. The names should be uniform and say what the values actually are.

In FeedbackFragment, onResponse takes `(RequestType, String s, Object o)` and onFailure takes `(RequestType, final String errorMessage, Object o)`. Across the codebase the same two slots carry whatever name each author chose. NowRadioFragment calls the success payload `errorMessage`. SearchFragment calls the string `requestTag` and the object `response`. RefreshingCredentialsProvider calls them `url` and `error`. Yet most callers use the string as the body passed to `new ApiResponse(...)`, and PlayerBarFragment treats the object as a caller-supplied tag, such as a retry count. So I'm settling on `tag` for the object everywhere, and on `body` for the success string in most listeners. In FeedbackFragment I keep `errorMessage` in onFailure, because it matches how the code reads there.

This is a pure rename of parameters and of the local references to them. Behaviour should not change. That includes the detached-fragment check in onResponse and the runOnUiThread path in onFailure. The other listeners change the same way. No new test is needed beyond making sure everything still compiles. I should probably also look at the RequestListener interface and any remaining implementers.